The lead-bot profit detail screen ignores which bot it is showing. It never learns the bot's symbol or trade direction, and its own strategy type and trade mode keep their defaults. So its decision on whether to convert the profit rows to USDT is made with the wrong inputs, and the amounts can appear unconverted or in the wrong unit. The screen should use the real bot's type, symbol and direction, whether it is opened from the lead-bot bar or from the lead-bot dashboard.

Right now initData parses the strategy type from the intent but passes it only to the view model. The activity's own strategyType and tradeMode keep their initial values, and symbol is never read. The rows' USDT conversion depends on symbol and tradeMode, the bot's direction, so it always runs on defaults. Part of the cause is that start() offers no way to carry symbol or direction. Neither BarStrategyLeadBotsView nor LeadBotDashboardFragment forwards them, even though both have bean.symbol/bean.direction or data.symbol/data.direction in hand.

I'll give start() two optional nullable parameters, symbol and tradeMode, defaulted to null so existing callers still compile. Both go in as string extras. In initData I'll set this.strategyType from the parsed type and hand that same value to the view model, so the two can't disagree. A missing symbol falls back to "" and a missing trade mode to "NORMAL", which keeps a caller that passes nothing on the previous behaviour. I'm extending the existing intent rather than having the screen fetch the bot itself, because both callers already hold these fields. The bar view's show method needs the two new optional parameters, and so does the dashboard click. A test should open the screen for a bot whose quote isn't USDT, or that runs in a non-normal mode, and check that the rows are converted.